Since the shared launch helper now starts every key-driven test as a user already in the trial, nothing checks what a brand-new user sees. A first start, with no trial and no account, should show the licence validation's first-launch content over the home. Its button should start the purchase, and because this unpaid account never completes it, the start should stay held with the home hidden. A test should pin this down so the path cannot break unnoticed.

`Screen.launch` is gaining a `trial` parameter that defaults to true. With it, the billing prefs and stored trial start describe a user a day into the trial, so the start's validation lets them in. Tests that need an unpaid user call `endTrial` after launch. That leaves the real first-launch case untested, so I'm adding a test to the plan-picker key tests that launches with `trial = false`. It checks that the `billing_title` string and "Start trial" appear, presses OK, and expects "Verifying subscription...". This needs the `R` import for the title.

I want the test to hold on state, not just on screen text, because text can stay on screen after the app has moved on. After `Screen.idle(12_000)` I assert three things. The billing status is still `FIRST_LAUNCH`, `isValidationComplete` is false, and `homeReady` is false, which is the real sign the start is held. The long idle is there so a slow purchase answer or a delayed state change would show up before the assertions. The test should not assert on the home's rows or focus, since the home never becomes ready here.